The code in MainDialog that fills the interface drop-down with local IPv4 addresses still uses raw Enumeration types, explicit casts and a needless String copy. It draws raw-type and unchecked warnings and is harder to read than it should be. I want this block tidied into plain, type-safe Java. The list of addresses the user sees, and which addresses get skipped, must not change.

Right now the loop walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each element to NetworkInterface. It does the same for getInetAddresses(), casting each element to InetAddress. It wraps getHostAddress() in new String(...) and declares `a` outside the inner loop for no reason. It then casts `intefaces` to JComboBox before calling addItem. The filter keeps only addresses that split into four dot-separated parts and drops "127.0.0.1" and "0.0.0.0". I leave it as is, so IPv6 addresses are still skipped.

The fix is to give both enumerations their element types, NetworkInterface and InetAddress. That removes the casts. I declare `a` inside the loop and use getHostAddress() directly, since the copy adds nothing. The JComboBox cast can go only if `intefaces` is already declared as a combo box type with addItem. That declaration is elsewhere in the class and probably already fits, but it needs a look. If the cast goes, the JComboBox import is unused and I drop it. The null check on `address` and the try block stay. There is no behaviour change to test. The check is that it compiles cleanly and that the drop-down still lists the same dotted-quad, non-loopback addresses.